Sharing a config from ConfigShareDialog crashes when the view being captured is shorter than 1.38 times its width. The share image should still be produced in that case, keeping the whole view when it is too short to be cropped to the usual proportion.

Right now the dialog snapshots srcView into an ARGB_8888 bitmap with viewToBitmap and sets displayHeight to displayWidth times 1.38. It then crops from the top with Bitmap.createBitmap. The comment next to that code already warns that srcView must be at least that tall. If it isn't, the requested height runs past the bottom of the source bitmap and createBitmap throws. That is probably what happens on wide or landscape screens, or with a short config. I'll clamp displayHeight to srcViewBitmap.getHeight() with Math.min. A tall view keeps exactly the same 1:1.38 crop, and a short view is kept at its full height.

I'm not scaling or padding a short snapshot up to the ratio. That would add blank space or distort the image, and nothing downstream obviously depends on the exact proportion. It is still worth a look at whatever consumes the clipped bitmap, though.

The warning comment needs rewording to match the new behaviour. A test should check two things. A view shorter than width × 1.38 should yield a clip equal to its full height without throwing. A taller view should still be cut to width × 1.38.